The app shows its dialogs through an in-house PopupKit wrapper, and the screens use it inconsistently. Some import it from `popup`, others from `popupkit`, and they call a mix of builder methods such as `confirm`, `setConfirm`, `setDialog`, `setPopup` and `cancelable`. The certification screen's install prompt and bind-success popups should move onto the XPopup library, like the other screens, so every screen shows dialogs the same way.

Right now this certification activity builds its dialogs with `PopupKit.PopupBuilder(this)`. `installAlipayOrWeChat` calls `asConfirm` with a title, the tip text, "取消" and "立即安装", plus a lambda that opens an ACTION_VIEW intent chosen by `type` (0 goes to the Alipay URL). `onBindPhone` and `onBindWx` call `asCustom(AuthenticationSuccessfulPopup(...)).show()` when the bind succeeds. Across the project the wrapper's API has drifted. Other activities call different method names, and one even imports it from a different package. The plan is to drop the wrapper at call sites and use `XPopup.Builder` directly.

This file needs the least work of the batch, because it already uses the XPopup-style names `asConfirm` and `asCustom`. I only need to swap the import to `com.lxj.xpopup.XPopup` and the builder to `XPopup.Builder(this)`. No other calls on this builder need translating. Elsewhere, `cancelable(false)` and `setCancelable(false)` probably become `dismissOnBackPressed(false)`, and `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`. One thing still needs checking: XPopup's `asConfirm` overload with title, content, cancel text, confirm text and a confirm lambda must accept the same trailing arguments as the old call. `AuthenticationSuccessfulPopup` must also be a type that `XPopup.Builder.asCustom` accepts, which probably means a BasePopupView subclass. A manual check should confirm that the install prompt still opens the right store link for each `type`, and that the phone-bind success popup still shows before `getCertifyStatus()` refreshes the status.